The password-change flow reports its result through a callback type called ErrorCallback, although that type carries both success and failure. The name misleads readers and keeps it from serving the details-update result, which needs its own completion-or-error callback. The password callback should get a plain, general name without any change in how results are reported.

CallbackConsumer holds a target of the current ErrorCallback type. In kind 0 it reads the value as a Boolean and calls onFailure(null) for false, which callers use to tell a rejected request from a thrown error. In the default kind it logs the throwable at priority 6 under the UpdateDetailsModelImpl tag and forwards it. The target type is the only problem: the interface actually means success-or-failure, and I want the ErrorCallback name in app.updatedetails to be an interface with onError and onComplete for the details update.

Giving the new details callback some other name would leave the misleading name in place, so I am renaming the password one to a general Callback instead. Every user has to switch in the same step: the field, the constructor parameter and the two locals here, plus DispatchingConsumer's cast in kind 0 and the anonymous class in ChangePasswordPresenter2. Any remaining reference would otherwise bind to the new interface and fail to compile. Tests should confirm that a true result reaches onSuccess, that false reaches onFailure(null), and that the error path still logs and passes on the same throwable.